The work-order list adapters log through a class imported as `i.a.a` and called as `a.a(...)`. From the call sites alone, nobody can tell what that is or at what level it logs. Messages like "Remark size", "Remark VISIBLE" and "Remark Click" are hard to trace or filter. We want these adapters to use the project's normal logging library at debug level, with the same messages and format arguments. Logging should then be readable and consistent across the app, and the remark icon and click behaviour should stay exactly as it is.

In the remark section of the bind logic, this adapter logs the remark count and `EmployeeWorkOrderStatus`. It logs which way the remark visibility goes ("Remark GONE" or "Remark VISIBLE") and logs "Remark Click" in the click listener. Every one of these calls goes through `a.a(...)` from `i.a.a`. The name is unclear: the import does not say what the class is, what log level it uses, or what it tags output with. Anyone reading logcat, or this code, has to guess. The visibility rule itself is fine. The icon shows only when there is at least one remark and the status is null, empty or exactly "Scheduled". I am not touching it.

I am switching to `timber.log.Timber` and calling `Timber.d` with the same strings and the same `%s` arguments. Timber uses the same varargs format style, so each call is a one-to-one replacement and the messages stay the same. I pick debug level because every message here is diagnostic trace output, not a warning or an error. I could wrap `android.util.Log` instead, but Timber gives automatic tags and lets release builds drop logs by planting no tree. The same replacement applies to `ClockInMyWoAdapter` for its status and card-click logs, and to any other file still importing `i.a.a`. I should search the project for that import so none is left.

I still need to check that Timber is declared as a dependency and that a tree is planted at application startup. Without a tree, these calls silently do nothing. A test should pin down that the remark visibility is unchanged for these cases: a "Scheduled" status with zero remarks and with some remarks, a null or empty status with zero remarks and with some remarks, and any other status. It should also confirm that a click still builds the remark message as before. The test does not need to assert on logging beyond a successful build.